MyApplication exposes several fields whose names say nothing, such as a, q, x, L, b0, CHANGE_ANSWER and RETRIEVE, and some of them only duplicate clearer ones. This makes every screen that builds a request or shows a toast hard to read. Each value should have one descriptive name, and behaviour should not change.

Right now MyApplication.onCreate assigns the application context to context, appContext and a, so a is only a copy. setUrls sets q to the same string as baseUrl, and x holds "/api/userGoods" next to well-named constants such as goodsListPath. In this activity the user-goods request URL is built as q + x, and the token lookup and the "请选择物品" toast pass MyApplication.a. I plan to point these call sites at the names that already exist, baseUrl and context. I will rename x to userGoodsPath and then delete the copies. Keeping a and q as aliases would leave two names for each value, and that confusion is the thing I want to remove.

The resulting URL string and context are the same objects as before, so requests keep working. Because the fields are deleted, every other user has to move over too. VouchersActivity uses L, b0 and a, and PasswordActivity uses CHANGE_ANSWER and RETRIEVE, including in its comments. The unused token field and ADDRESS_LIST_API also probably go, but I should search the whole project for any remaining reference before removing them. A compile is the main check. A test could assert that after setUrls, baseUrl + userGoodsPath equals the base followed by "/api/userGoods".